The meditation timer screen's shared static fields have names that don't say what they hold, such as finalCount, count, holder and mp3dur. Code elsewhere already refers to the timer under a different name, pendingHolder, so the two sides don't match. The fields need clear, consistent names so the project builds and readers can follow the Back and destroy reset behaviour.

Right now the activity exposes public statics named finalCount (set back to 1000 in onBackPressed), count, holder (a MeditationTimer shared with listeners) and mp3dur (zeroed on Back and in onDestroy). MeditationTimer already calls MainActivityNewMeditations.pendingHolder.cancel(), so the holder name here is out of step with its caller. The other names hide their purpose. mp3dur is probably a timer length, not anything tied to an mp3. I'm renaming all four in place to resetDelay, pendingCount, pendingHolder and timerMinutes, and updating the Javadoc on onDestroy to match. I considered adding aliases or accessors, but plain renames keep the existing static sharing and don't add a second path to the same state.

The behaviour should not change. Back still sets resetDelay to 1000 and timerMinutes to 0 before finish(), and onDestroy still zeroes timerMinutes after super.onDestroy(). Every other reference to the old names, in listeners and the timer, still needs a search and update. A test should check that the project compiles and that these reset values hold after Back and after destroy.